The item renderer for the home screen's lazy lists does not build. Its class declaration gives the function interface one type argument too few. It also leans on helper classes with unclear, unstable names for the favorite-tile and channel-row click handlers and for the channel badge, and the Surface import points at the wrong package. The track row reads a label field and calls the row composable through a stale holder. I want favorites, track options and channel rows all to compile and behave as before: the right channel plays on tap, a track is chosen on tap, and the badge shows the channel's logo.

HomeSectionsItemsLambda takes the item list, the onPlayChannel callback and a classId byte. It gets the item scope, the index, the composer and the changed flags, and classId decides what gets drawn: a favorite tile, a track row or a channel row. The declaration says Function4<Any?, Any?, Any?, Any?>, which does not compile. A Function4 needs four parameter types plus a return type. The doc comment already lists p1 through p4, so the arity is right and only the return type argument is missing. I'll add a fifth Any?.

The click handlers are the next problem. The favorite tile and the channel row both build their remembered onClick from a backtick-quoted class, `LiveTvScreenKt$ChannelList$4$3$1$3$2$1`, with a byte tag of 1 or 4. The name is unclear and not something I can rely on. I'll point both at a plainly named lambda class in the livetv package that takes the callback, the item and the same tag bytes. The byte values stay as they are, so each call site still picks the same behavior. The callback is declared as Function1<*, *>, so I have to cast it to (Any?) -> Any? before handing it over. The remember logic around each call keeps the same structure: changed or changedInstance on the callback and the item, then a fresh instance only when something is invalid or the slot holds Composer.Empty. That way the tile still gets a stable argument across recompositions.

For the track row, the handler comes from another odd helper, `TrackSheetKt$TrackSheet$1$1$1$4$1$1`. It does nothing more than pass the TrackOption to the callback, so a Kotlin lambda that casts onPlayChannel to (TrackOption) -> Any? and calls it with item is simpler and easier to read. The row itself is currently reached through TrackSheetKt.SelectableRow with explicit composer and flag arguments, and it reads item.label. I'll import SelectableRow from the playerui components package and wrap the call in a @Composable lambda that runs on the current composer. I'll also switch to item.name. I still need to check that TrackOption really exposes name, isSelected and isSupported under those names. The replace group keeps its begin and end around all of this, so slot positions do not shift.

The channel badge uses AndroidComposeView.AndroidComposeViewNavigationSoundEffect as its content, passed to rememberComposableLambda under key 754264366. That has nothing to do with a badge. The codebase has no dedicated content class for it either, so I'll draw the channel's logo with coil's AsyncImage(item.logoUrl, null, Modifier), which matches how the live TV rows' ChannelTile shows a channel. Keeping the same key in rememberComposableLambda keeps the lambda's identity stable across recompositions. The AndroidComposeView import goes away, and I'll add imports for AsyncImage and Composable.

Surface currently comes from androidx.compose.material3.SurfaceKt while the rest of the file uses the com.elredex.stubs.compose helpers, such as SizeKt, TextKt and MaterialThemeKt. I'll move that import over to match. I should check that the stubs' Surface takes the same argument order the file already uses. The livetv lambda class and the exported SelectableRow belong to other files, and they have to exist with the signatures I assume here.

Tests should check three things. Tapping a favorite tile, and likewise a channel row, calls onPlayChannel with that row's Channel. Tapping a track row passes that exact TrackOption. The track row shows the option's name along with its selected and supported states. A recomposition with the same callback and item should reuse the remembered onClick and not create a new one. A Compose UI test over a small list of each kind would cover most of this, and a further check that the badge asks to load the channel's logoUrl would cover the rest.